In the quote search, if the bank's lookup for a term fails, an error dialog appears. When the user dismisses it and types the same term again, nothing is looked up: the app treats the failed term as already answered, and the search never recovers. A term whose lookup failed should be sent to the bank again the next time it is entered, so a temporary failure doesn't leave the search stuck for that term.

In QuoteSearchActivity, onTaskComplete stores searchTerm and quoteResponse on the activity before it checks for errors. That happens even when the response has errors other than 20160, which go to showErrorListDialog and leave the list as it was. The text watcher has a cached branch for when the typed term matches the stored searchTerm. So after a failure, retyping the same term probably hits that branch with the failed response and never asks the bank again. The root cause is that the cache stores responses that were never shown.

The narrowest fix is to store the term and response only in the else branch, right before showResults. The 20160 case still goes through showResults and shows the error inline, so I keep caching it as a shown result. A dialog error leaves the previous term and response in place. That matches the list staying as it was, and it means the failed term no longer matches. I considered clearing the cache on error instead. Moving the assignment is simpler, though, and it keeps the cache consistent with what is on screen. The progress-indicator hiding after the branch stays where it is.

The test extends the markets test. It opens quote search from the menu and removes "quotes" from the fake server's investments data so the lookup fails. It types "umbrella", asserts that a dialog shows, and dismisses it. Then it restores the data and types "umbrell" followed by "umbrella", as a user retyping would. Finally it asserts that "UMBR - UMBRELLA HEALTH CORP (NYSE)" appears, which pins down that the failed term is looked up again.